The register screen starts the camera and the gallery for a result using bare numbers 1 and 2. It matches the returned results against the same bare numbers. That is easy to get wrong and hard to read. Both places should refer to one named request code per source.

Right now the avatar picker dialog calls startActivityForResult with the literal 1 for the camera intent and 2 for the gallery intent. onActivityResult then switches on requestCode with case 1 and case 2. The two ends are tied together only by matching numbers. Changing one side without the other would silently send a camera result down the gallery branch, or drop it. A reader also can't tell what 1 or 2 means. The nearby dialog switch on the chosen item also uses case 1 for the gallery entry. That is a list index, not a request code, so it stays as is, and it makes the literals even more confusing.

I'll use cameraRequestCode and galleryRequestCode at both the launch and result sites. This is better than adding comments, because one name then drives both ends. Since these names are used as switch case labels, they must be compile-time constants, so private static final ints. I need to check whether they are already declared in the class with the values 1 and 2. If not, I'll declare them there, and the two values must be distinct. Nothing else in the file should change. A test should pin down that an OK camera result still sets avatarPath from capturedPath when avatarPath is null. It should also check that a gallery result still reads data.getData().